The activation screen reaches the signed-in user through Firebase calls with short, unclear names like b() and m(). Nobody can tell which document the token check reads or the activation writes. These calls should use the standard, readable Firebase names, with behaviour unchanged.

Today ActivateActivity builds the path "users/" plus FirebaseAuth.getInstance().b().m() twice. Once it reads that document so TokenVerifyListener can check the token. Once it merges is_active true into it after success. The two must hit the same document. With these names I can only guess that b() means the current user and m() means the uid. I'll switch to getCurrentUser().getUid() in both places. That keeps the path and the merge behaviour exactly as they are.

Renaming only here would leave the project mixed. So the same swap goes into ProfileActivity (which also uses getEmail in place of l()), MainActivity (signOut for c(), and isEmailVerified without the cast to c.e.d.b.b.A), and the test helpers in AccountsTest, VehiclesTest and AppDriver. The test doubles probably need matching method names, so I'll check those. Whether getCurrentUser() can be null at these call sites still needs a look. Tests should pin that the activation write and the token read land on the same users/<uid> document. AppDriver's flow does this: it seeds the token there, then activates.